The log output from the base activity class is misleading. When preProcessData and processData run, they tag their messages with the login activity's name even though the code lives in AbstractActivity. Traces read as if the login screen is handling every response. The messages should name the class that actually runs.

AbstractActivity is the shared base for activities. Its preProcessData and processData overrides each log a header line, followed by the response, its target activity ID and its tag. The header strings say "LoginActivity//preProcessData" and "LoginActivity//processData". That label is wrong for every subclass, and probably for LoginActivity too when it inherits these methods unchanged. Someone reading the logs can't tell which class produced the line. The fix is to change the prefix to "AbstractActivity//" in both methods.

I considered building the name from getClass().getSimpleName() so that each subclass shows up. I'm keeping the fixed string instead, because it matches the "Class//method" pattern the other messages seem to use, and it makes clear the base method is what ran. The surrounding try block, which guards against a null response, stays as it is. No behaviour changes. If there is a test at all, it would only check that the logged header names AbstractActivity.